In the request tests for MainActivity, the helper that waits for a recording to be saved returns too early. It only confirms that the file was written. The save's report to the main screen can still be running on the service's thread, so later assertions are flaky. The helper should wait until that report has finished.

Right now awaitSaved uses Host.await to wait until service.getCurrentFilePath() is null, the mp3 file has non-zero length and the temp file is gone. Then it idles for 100 ms. Those conditions show the file work is done. The save still has one more step, reporting to the main screen, and that step ends on the service's own thread. The conditions can hold while that report is still queued or running. Any test that checks the screen after awaitSaved can then race with it. A longer idle would make the race rarer but would not remove it.

My fix is to post a marker runnable to service.serviceHandler after the file conditions hold. It sets an AtomicBoolean, and I wait on that with the same 10 limit. This probably works because the handler runs its messages in order, so once the marker runs, the work queued before it, including the report, has run too. That depends on the report being posted before the file conditions become true, which I still need to check. I keep the 100 ms idle afterwards so the main thread can process what the report delivers. This is a test-only change. The existing tests that call awaitSaved should stop being flaky without any other change.